When location is requested through the JS bridge, a missing location result sends the literal text "null" as longitude and latitude. When permission is denied, the page never gets a reply at all. The web side should always receive a response, with empty coordinates when none are available.

Inside the `getLocation` callback, `info` is nullable, but `info?.longitude.toString()` applies `toString()` to the nullable result. So when `info` is null, `bean.longitude` and `bean.latitude` become the string "null", which the JS caller may treat as a real value. I want `info?.longitude?.toString() ?: ""` so a missing fix yields an empty string. The other fields (provinces, city, area) are already assigned nullably, and I leave them as they are.

The permission-denied branch shows a toast and opens settings but never calls `callback`. The JS side is probably left waiting for an answer that never comes. I'll invoke the callback with a default `XhJsLocationBean()` before the toast. Its default field values still need a look so the web side sees the same empty coordinates as the null-info case. Tests should check that null `info` gives empty coordinates and that denial still calls the callback exactly once.